When an exception's message contains only whitespace or line breaks, such as " \n " or "\r\n", the one-line and many-line error renderers show an empty or useless "Error: " line. They should fall back to the exception's simple class name, as they already do for null or empty messages.

Both renderLocalizedOneLiner and renderLocalizedManyLiner in ThrowableRenderer guard with a check that the localized message is non-null and not isEmpty(). A message made only of blanks and line breaks passes that guard. It is then split by a StringTokenizer on "\r\n", and no usable line comes out, so the user probably ends up with a bare prefix. The class-name branch only catches null or zero-length messages. The fix is to test the trimmed message for emptiness in both guards. That puts whitespace-only messages on the existing fallback path, and I don't need extra handling after tokenizing. I'll also update both javadocs to say "blank".

The tests in LoggingTest should pin both methods. For the one-liner, new Exception(" \n ") should give "Error: Exception". For the many-liner, new Exception("\r\n") should give an array printing as "[Error: Exception]". The existing cases, where the first line has leading blanks or the text stops at a whitespace-only line, must still pass unchanged.